The channel picker code identifies row kinds (the three section titles and the selected, joinable and commonly used channel items) by bare numbers from 1 to 6. These numbers are scattered through the publish picker adapter, its dialog, the focus-channel screen and its adapter, and the comments have to explain what "type 4" or "type 5" means. That makes the code hard to read and easy to break when someone mistypes a number. I want each row kind referred to by a readable name in one shared place, with no change to how the screens behave.

Right now every place that cares about the kind of a ChannelBean compares its itemType with a literal. In PublishSelectChannelAdapter, 1, 2 and 3 pick the title layout and the title text: the selected count, "other" and "common". 4 marks a selected channel. Only 4s are counted by getSelectedCount, found by getMyLastPosition and copied when something is added. Tapping a 4 removes that copy. Tapping a 5 or a 6 adds a copy of it as a 4, subject to totalCanChoose, while the source row stays where it is. The dialog fragment and FocusChannelActivity also use these numbers to skip headers while searching and to choose span sizes. FocusChannelAdapter uses them to locate the first title, the last selected item and the first joinable item.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, and those comments spell it out over and over: "type 5 or 6", "types 4 and 5". A typo such as 5 where 6 was meant would still compile and would quietly change layout or search results. I want one definition per kind, shared by all these files, so the compiler checks the name and the comments can say what they mean.

I plan to put named constants on ChannelBean itself, probably in its companion object as const vals. I will name them TYPE_MY, TYPE_OTHER and TYPE_USED for the titles, and TYPE_MY_CHANNEL, TYPE_OTHER_CHANNEL and TYPE_USED_CHANNEL for the items. Their values must stay exactly 1 through 6 in that order. itemType is a plain Int that doubles as the RecyclerView view type. It is also passed straight into the ChannelBean constructor, and it may come from wherever the list is built, so the numbers themselves have to keep their meaning. An enum would be tidier in theory. But it would force conversions at getItemViewType, in the constructor call and wherever the data is filled in, which is a much bigger change for a readability gain. Int constants give the names without touching any of those contracts.

Behaviour must not change anywhere. The when branches in onCreateViewHolder and onBindViewHolder keep their else fallbacks. The span lookups keep returning 1 for item kinds and 3 for everything else. Note that FocusChannelActivity gives one column only to selected and joinable rows, while the dialog also gives one to used rows. I will keep that difference as it is. The search filters keep both the skip checks and the inner "selected or joinable" check, even though the inner check is partly redundant. Comments that mention numbers get the new names, so they still read correctly.

Beyond this adapter, the dialog fragment, FocusChannelActivity and FocusChannelAdapter all need the same replacement. I also need to look for the code that builds the channel list and assigns itemType in the first place, and for any other adapter or drag callback that still compares with a literal. A leftover literal would still work, but it defeats the point. A project-wide search for itemType comparisons and for setItemType calls should find them.

For tests, the key thing to pin down is that each constant has its old numeric value. Beyond that, a small adapter test could check that getSelectedCount counts only TYPE_MY_CHANNEL entries, that selecting a joinable row adds one copy and marks tempMap, and that the span size lookup still returns 1 and 3 for the same positions as before.